The Java helpers that work with the parking screen, such as the address lookup task and the address consumer, reach the activity's parking place, marker, map and location only through Kotlin getters. They should read these activity fields directly, so the parking screen's location handling can be reorganised more simply.

ParkActivity keeps map, location, marker, the parkPlace entity and the cameraCentered flag as ordinary Kotlin properties. From Java they appear only as getParkPlace(), getMarker() and similar accessors. ParkPlaceTask and ParkPlaceConsumer call these accessors today. Location handling is also moving toward a separate dispatcher (ParkAdLoadCallback now hands each fix to CallbackDispatcher2 rather than ParkActivity.applyLocation), so more Java code probably needs plain field access. I mark these five properties @JvmField so Java sees public fields. I could keep the getters everywhere, but they add noise, and cameraCentered and location are probably mutated from outside too.

This works because none of these properties has a custom accessor or is lateinit. parkPlaceDao is lateinit, so I leave it alone, and locationDisposable is untouched as well. parkPlace stays a val, so Java gets a final field and can still call its setters. Every Java caller of the removed getters and setters has to move to field access, and I still need to check the files not yet updated. A compile of all Java callers is the real test. A behavioural check should confirm that the geocoded address still reaches the parking place and the marker title.